The main space builder no longer matches the main space composable's API. It still passes a loading placeholder, separate block and item callbacks that always get a bare Modifier, and a retry callback. The composable now wants factories for groups, blocks and cells. Each factory receives the slot's modifier, and the composable reports the measured contents height. Groups have to render, children have to get the layout modifier their slot gives them, and the measured height has to reach the atom interface so the page can size the space around it.

Right now MainSpaceViewBuilder calls MainSpace with a loading lambda that shows a ProgressBar. It passes a block and an item lambda. Each looks up the child's builder by exact runtime class and calls Content with a plain Modifier. It also passes onRetry, which reloads this blueprint through atomInterface. MainSpace has since been reworked around AtomSpaceItemProvider as a lazy layout. The slot now decides each child's modifier, which carries clipping and sizing, and groups are their own entries in the flat list. Dropping the slot modifier would lose that layout, and having no group callback means groups never render. MainSpace also has no loading or retry of its own any more, so those parameters have to go. The page's progress and error builders handle that.

I'll pass groupFactory, blockFactory and itemFactory. Each forwards the provided childModifier into the builder looked up by the child's class, so a child with no builder still renders nothing. The three bodies are identical. I keep them as three lambdas anyway, because MainSpace types them separately as group, block and item factories. For onContentsHeightMeasurementComplete, MainSpace gives a height in pixels. I read LocalDensity.current once in the composable scope and convert with toDp. I wrap the value in the SDK's own Dp type and call atomInterface.reportSpaceMeasurementResult along with the blueprint's margin and padding. That method probably needs adding or checking on AtomInterface. The OptIn for ExperimentalFoundationApi on Content covers the lazy-layout types.

A test should check three things. A group child is rendered through its builder. The modifier handed to a factory reaches the child builder's Content. A reported pixel height comes out as the matching dp value under a known density, along with the blueprint's margin and padding.